The video listing fragment that opens the DailyMotion player no longer matches the helper classes the rest of the app uses. It calls action bar and fragment manager methods with unclear one- or two-letter names. It also refers to URL constants, font helpers, a service locator entry point and an activity launcher method under names the sibling screens do not use, so the module does not build. The fragment should compile again and behave as before: same themed title bar, same fonts, same playlist and search requests, same back-out on Cancel, same ad-aware player launch.

Right now this fragment styles its action bar with `actionBar.s(colorDrawable)` and `actionBar.z(...)`, and the Cancel button of its error dialog calls `getParentFragmentManager().X0()`. Those names are unclear and do not read as members of the AndroidX `ActionBar` or `FragmentManager`. The sibling screens are being moved to `setBackgroundDrawable`, `setTitle` and the display-home setters, and I expect these calls fail to resolve here too. From context, `s` and `z` clearly apply the top-bar color from `ThemeConfig` and set the app name as the title, and the Cancel handler is meant to leave the listing. So I map them to `setBackgroundDrawable`, `setTitle` and `popBackStack`.

The same drift shows up in the app-level helpers. The fragment builds request URLs from `ApiUrls.PLAYLIST_VIDEOS_URL` and `ApiUrls.SEARCH_VIDEOS_URL`. The DailyMotion activity uses `ApiUrls.dailymotionPlaylistUrl`, and its search URL constant is being renamed as well, most likely to `dailymotionSearchUrl`. That is what I reference here, at initial setup and in the scroll-driven next-page branch. Fonts work the same way. `FontUtils.getHeadingFont` and `getRegularFont` become `getLight` and `getRegular`, the pair the DailyMotion activity uses for its title and description views. The local is still called `headingsFont`, but the title now gets the light typeface, matching that activity. `ServiceLocator.getInstance(activity)` becomes `getClient(activity)`, and `ActivityLauncher.launch` becomes `startActivityWithAd`, which the YouTube list fragment now calls too. `getClient` appears nowhere in what I've already touched, so it still needs a check against the `ServiceLocator` source before I trust it.

I'm doing this by renaming the call sites to the names the helpers expose. The other option is keeping the old names as aliases on `ApiUrls`, `FontUtils` and the rest, and I don't want that. It would leave two names for each constant and method, and the other screens are already switching to the new names in this same pass. A second set of entry points would only let them drift apart again.

Behavior has to stay the same, so I leave everything around these calls alone. The URL templates still get `{playlistId}` or `{query}`, `{page}` and `{maxResults}` filled by plain `replace`. The keyword still has only its spaces turned into `+`, with no other encoding. `currentPage` is still incremented before building the next-page URL, and `parseResponse` still overwrites it later from the server's page value. The item click still reads `videos.get(i - 1)` to skip the header row and passes `videoId` to `DailyMotionPlayerPage`. I'm not touching any of that. The only difference is that the intent now goes through `startActivityWithAd`. I still need to confirm in `ActivityLauncher` that this method actually starts the activity and doesn't just gate it on an ad becoming available.

Other places need the same treatment. The YouTube list fragment, the DailyMotion activity and the generic listing activity are getting matching renames: `NetworkUtils.isConnected`, `AppUtils.setStatusBarBlack`, `AdDisplayHelper.runDelayed`, and a real `Gson` instead of an oddly named type. Any remaining caller of the old `ApiUrls`, `FontUtils`, `ServiceLocator` or `ActivityLauncher` names will break the build, so I need a project-wide search for them.

The first check is that the module compiles. Beyond that, a test should pin down the request URL for both paths. For a playlist listing on page 1 with maxResults "50", the placeholders should be filled exactly. For a keyword containing spaces, the spaces should become plus signs. The test should also assert that tapping the first video row after the header launches the player with that video's id, and that Cancel in the error dialog pops the fragment back stack. The action bar check is that it shows the theme's top-bar color and the app name.